The breeding-image lookup in the home screen names its second input "site", but callers pass a date/time value there. The misleading name makes the query confusing to read and easy to misuse. The method should say plainly that it takes the data time.

Right now getBreedingImg(int id, String site) logs the id, shows the "正在查询" loading HUD, and calls NewsAndMessageService.getBreedingImg with the id as a string plus the second argument. That argument probably carries a date/time for the query, not a site. The callers and the service's own parameter name still need a look to confirm. Calling it "site" misleads anyone who calls or changes this method.

I'll rename the parameter to dataTime and use that name in the service call. Nothing else changes: the logging, the HUD, the enqueue, and the doc comment on empty lists, e != 1, and empty bodies. The method signature's types are unchanged, so callers compile as they are. Adding a new overload or changing the type seems unnecessary, since the value already travels as a String. A test only needs to confirm that the second argument still reaches the service unchanged.